UI tests press views in several different ways: some call `Feeds.tap`, some `OrderData.tap`, and some call `performClick()` directly. Every test should press views the same way, through the screen-driving helpers, so that clicks behave the same everywhere and tests do not depend on unrelated data helpers.

In TopicsTest, the topic row and the join button are pressed with `Feeds.tap`, but everything else about the screen goes through `Screens`: `awaitStarted` and `start`. Elsewhere, CommunityTabTest statically imports `Feeds.tap`, OrderReviewTest uses `OrderData.tap`, and AvatarTest, LogoutDialogTest, ReviewsTest, BindPhoneDialogTest and BaseClassesTest call `performClick()` directly. That makes at least three ways to click. Raw `performClick` probably skips whatever the tap helpers do first, such as idling the looper. A press is a screen action, so I'm putting one `tap` on `Screens`. Keeping it on `Feeds` would tie order and mall tests to a community data helper. I'll give `Screens.tap` the behaviour the old helpers had.

In this file the fix is only to swap both calls to `Screens.tap`; the test's steps and asserts stay as they are. Other files need the static `Feeds.tap` import dropped and a `Screens` import added where it's missing. After that, the old `tap` helpers on `Feeds` and `OrderData` probably need a look to see whether they can go. The existing tests are the check: the topic list should still open, and joining should still start ImagePickerActivity with the right TopicId.